The persistent settings class for the bowling game uses many field names that say nothing true about what they hold. The best score is stored as `totalPoints`, the games-played counter as `addFuelCntr`, the strike and spare totals as `countCrash` and `countReduce`, the rated flag as `hasSharedApp`, and the first-run flag as `timeDown`. The sound mode sits behind `getAmmo`/`setAmmo`. Anyone reading the statistics screen or the save code has to decode these by hand. Please give them names that match their meaning. Existing saved records must still load exactly as before.

The settings class keeps its persistent state in static fields, and `save()` writes them in a fixed order to a byte stream that `Codec.encode` wraps. `load()` reads them back in the same order. Many of these fields carry names that do not match how the game uses them. `totalPoints` holds the best score, and `GameScene` only overwrites it when `finalScore` is greater. `addFuelCntr` is incremented once per finished game. `boostCount` accumulates each final score. `countCrash` and `countReduce` sum strikes and spares. `GameOverLayer` divides `boostCount` by `addFuelCntr` to show an average. Elsewhere, `hasSharedApp` is what `rate()` sets and `getRated()` returns. `timeDown` backs `setFirstRunDone`/`getFirstRunDone`, `knuckleDusterHave` backs `getProgress`/`setProgress`, and `isFirstGame` backs `getIntroShown`. The javadoc on `getIntroShown` even says "true if first game", which contradicts the accessor's name.

The cause is only naming, so I mean to rename and leave behaviour alone. The new names are `bestScore`, `gamesPlayed`, `totalScore`, `strikeCount`, `spareCount`, `rated`, `firstRunDone`, `progress` and `introShown`. The achievement array `_gotAchevment` becomes `gotAchievement`. `ammo` with `getAmmo`/`setAmmo` becomes `soundMode` with `getSoundMode`/`setSoundMode`, because `ScoreUploader` feeds it a byte beside the sound level and port road settings. `trackHeight` is written and read as an int in the save record but is not a height partner to `trackWidth`. I'll call it `textureFilter`, which is how the game probably treats it. I should still check its other readers before I settle on that. I'll rewrite the stale javadoc and comments to match, including the note on the byte-sized write, which now names `soundMode`.

I could add new accessors and keep the old fields as aliases. That would leave two names for one value, and several of these fields are public and written directly by the scene code, so an alias would not stay in sync. A plain rename across all callers is cleaner.

The key constraint is the save layout. Every `write*` call in `save()` and every `read*` call in `load()` must keep its type and position. That covers the single `writeByte` for the sound mode, which `load()` still reads back signed. It also covers the discarded constant slots, the 21 ints of `achievementScores`, and the four trailing counters in their current order: games played, total score, strikes, spares. If I keep that order, records written before the rename decode the same way afterwards. Only identifiers change, so nothing in the stream format moves.

Several other places have to follow. `GameScene` updates the best score and the counters at game over. `GameOverLayer` builds both the wide and narrow statistics strings and computes the average. `ScoreUploader` calls the sound-mode setter. The public `gotAchievement` array may have readers outside this class that still need a look. The tests are the trap. `MenuFlowTest` sets `timeDown` and `hasSharedApp` by string name through `Emulator.set`, so the compiler will not flag them and they would fail only at run time. I'll change those strings to `firstRunDone` and `rated`. `ResultsTest` and `MenuFlowTest` also assign the public counters directly and need the new names.

The existing tests are what pin this down. `ResultsTest` checks that the stored record's first int is the best score (78), that the next 21 are the rolls, and that a fresh start restores the best score from the store. `MenuFlowTest` clears `firstRunDone` and `rated` by reflection, calls `load()`, and expects both back. It also checks that exit saves a best score of 299 that `load()` recovers. If those pass under the new names, with an unchanged expected record layout, the rename has kept both behaviour and storage compatibility.